In the personal article list, when a later page comes back with no list, the "no data" view appears even though articles from earlier pages are still in the list. It should appear only when the first page has nothing, so loading more never shows a false "no content" message.

Right now `onSuccessResponse` checks only whether `getUser_front_content_list()` is null. If it is, it makes `fragmentPersonalArticleNodata` visible; otherwise it sets the view to INVISIBLE. The comment already says that items from earlier pages stay in the list either way. So a null list from a load-more puts the empty-state view on top of content that is already showing. The page number is the missing input. Adding `page == 1` to the condition limits the empty state to a first page with nothing. A later page with a null list falls into the else branch, hides the view, and leaves the earlier items alone. An empty but non-null list still hides the view on any page, the same as before.

I also want the `mPage` comment to be accurate. It currently says nothing lowers or resets the counter. I am rewording it to say a failed load-more lowers it again, and I still need to confirm that the failure path really does that. A test should load page 1 with items, then return a null list for page 2, and check that the no-data view stays invisible. A second test should return a null list on page 1 and check that the view becomes visible.